The Hilt fragment base classes, WatchHistoryFragmentBase among them, build their context wrappers by calling the `ViewComponentManager.FragmentContextWrapper` constructor directly. That skips the wrapper creation path Hilt provides. Every wrapper, for the stored context and for inflation, should come from Hilt's own creation path so fragment context handling stays consistent.

Today `initContextWrapper` stores a `new ViewComponentManager.FragmentContextWrapper(contextSuper, this)` in `contextWrapper`. `onGetLayoutInflater` clones the default inflater into a freshly built wrapper around that inflater. Both places construct the wrapper themselves. That ties us to the constructor instead of the factory, `FragmentComponentManager.createContextWrapper`, which Hilt's internal managers already offer for the same purpose. Switching both spots to that factory keeps creation in one place that Hilt controls. The alternative of reusing the cached `contextWrapper` for inflation would change behavior, because inflation wraps the inflater itself and builds a new wrapper on every call.

The factory's return type probably is not `FragmentContextWrapper` itself, so storing it in the typed field needs a cast. I still need to confirm the factory really returns that class; otherwise the cast fails at runtime. The `contextChecked` flag logic stays as it is. The same edit belongs in the sibling bases: MyAccount, WatchList, UserProfile, Search and `HiltFragment`. A test should check that the stored wrapper and the inflater's context are `FragmentContextWrapper` instances bound to the fragment.